The onboarding state collector does not fit the current error and function APIs. It uses a raw Function2 type and reaches straight into a composite error's errors field. Align it with the cleaned-up API surface, so retryable errors inside a composite error are still found during onboarding and the class builds cleanly alongside the related renames.

OnboardingStateCollector is a SuspendLambda that implements a raw Function2. When it handles an error, it checks whether the error is a RetryableError. If it is a CompositeError instead, it reads the errors collection directly, treats it as an Iterable and keeps the items that are RetryableError. Related code is moving to cleaner accessors, for example user.get instead of fetchUser, toLoggedInUser with xid, and .value assignment in place of setValue. Reading the field directly probably no longer matches how CompositeError exposes its list, so I switch to getErrors(). I also give Function2 explicit type arguments of Object so the raw type goes away.

The filtering logic stays as it is: it iterates and checks instanceof. A test should pin down two cases. A composite that holds a retryable error still yields it. A composite with no retryable entries yields nothing retryable.